The method that builds a one-time key from an OTS address runs every chain the full number of steps. The result is therefore the public key, but it comes back typed as a private key. Callers expecting a public key get the wrong type. It should return a public-key object.

Right now `buildPrivateKey` allocates one chain per index, up to `params.length`. Each chain starts from a value derived from the cached secret seed and the chain index, then runs the full `winternitzParameter - 1` steps. When `index` reaches `params.length`, it wraps the chains in a `keys.WotsPrivateKey`. Chains that have run every step are the public values, not the secret starting points. So the computation is right and only the wrapper type is wrong. I'll change the return type and the constructor call to a public-key class. That class takes the same `WotsParams` and `byte[][]` arguments, so the loop and the address building stay the same.

I'm keeping the method name `buildPrivateKey` for now. Renaming it would touch every caller, and I'd rather do that on its own. Callers that store or pass the result as a private key still need a look and probably need updating, since they will no longer compile. A test should check three things. The returned object should be the public-key type. It should carry exactly `params.length` chains. Each chain should equal the seed-derived start value advanced the full number of steps.